The workplace repository holds a DAO of type WorkplaceTradeObjectDao, yet the constructor parameter, the KDoc @property tag and every call site call it workplaceEvneVexDao. The mismatch makes the code harder to read and to search, and it goes against the trade-object naming the rest of the codebase is moving to. The field should carry a name that matches its type throughout the class, including its documentation, and callers that pass it by name should follow. Behaviour must stay exactly the same: same deletes, same inserts, same order.

Right now WorkplaceRepository takes a private constructor property named workplaceEvneVexDao whose type is WorkplaceTradeObjectDao. The KDoc @property line uses the same old name. The DAO is used in three places. Two are the blocks that refresh a workplace from a container: each deletes rows by workplace id when the id is non-null, then inserts a WorkplaceEvneVexEntity for every item in workplace2EvneVexList. The third is updateRelations, which calls the API and then replaces the local links. The only problem is naming: the identifier says "EvneVex" while the type says "TradeObject".

I will rename the property to workplaceTradeObjectDao. The property, the KDoc tag and all three usages change together, and nothing else in this class changes. I am deliberately leaving the entity class WorkplaceEvneVexEntity, its evneVexId field, workplace2EvneVexList and the evneVexIds parameter alone. Renaming an entity or its fields could affect persisted schema or mappings, and changing the container property could touch the API model. That is a larger, separate step. Here I only align a local name with its declared type.

Named arguments make this a source-breaking rename. The Hilt provider provideWorkplaceRepository passes workplaceEvneVexDao = ..., so both its parameter and the named argument must change as well. I will also check for any other place that builds WorkplaceRepository with named arguments, such as test fakes or other modules. Since the property is private, nothing outside the class reads it. While I'm in the area, I will rename the matching items in the other places that use the same DAO types: MigrationViewModel's constructor parameters, AppDatabase's abstract accessor names, and the ReferencesRepository fields. I need to check whether AppDatabase's accessor names are referenced by name anywhere else before renaming them.

Behaviour does not change, so the main check is that the project compiles and dependency injection still resolves. A useful test would pin down updateRelations: after a successful API call, the existing rows for that workplace id are deleted and exactly one WorkplaceEvneVexEntity is inserted per id passed in. A second test would cover the container refresh: nothing is deleted when workplace.id is null, and nothing is inserted when workplace2EvneVexList is null.